The relationship view model already handles profile action clicks and menu action clicks, but under its own method names and with a mutable bundle. So it cannot act as a ProfileActionListener. Make it usable as a listener without renaming its methods or breaking existing listeners.

Today ProfileActionListener declares onActionClick and onMenuActionClick as abstract, so every implementer has to override both under exactly those names. The relationship view model probably does the same work under other names, and its action method takes a MutableMap bundle where the interface takes a read-only Map. Renaming its methods would touch its callers. Writing a thin adapter class would add a wrapper just to forward two calls. Instead, I give the interface the view model's two method names as well, and make each pair default to the other. An implementer can then override either pair. On the way from onActionClick to the other action method, the bundle is copied with toMutableMap, so the caller's map is never changed. Going the other way needs no copy, because a MutableMap already is a Map.

The catch is that the defaults call each other. An implementer that overrides neither pair compiles fine but recurses without end at runtime. So I need to check that every existing implementer overrides at least one method of each pair. Tests should pin down four things. A listener that overrides only the view-model-named methods receives the correct action type, bundle, files, isButton and viewText when onActionClick and onMenuActionClick are called. An old-style listener still behaves as before. A null bundle stays null. Changes to the bundle copy do not leak back into the caller's map.